The hand-written continuation classes, ProxyContinuation among them, extend a local ContinuationBase whose resume methods have inconsistent names. Because of this they don't fit Kotlin's real coroutine machinery. They should extend the standard Kotlin continuation base and override its resume hook, so that suspension and resumption go through the runtime properly.

ProxyContinuation currently extends ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides a method called resume. That method stores the outcome in input, sets the sign bit of labelBits, and re-enters launcher.call(null, this). The sibling classes use the same pattern, but their methods are named resume, continueWith or resumeWith. There is no single contract for them to share. The Kotlin runtime's ContinuationImpl expects invokeSuspend, and that is what its resumeWith loop drives. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I could keep a local shim base class instead, but that would keep these classes outside the real coroutine chain.

The body stays the same. The sign bit is still ORed into labelBits, which leaves the lower bits alone, and the call back into launcher is unchanged. I'm narrowing the completion parameter to ContinuationImpl to match the siblings, though plain Continuation would be broader. I still need to check that launcher.call's signature accepts this type. Callers that construct ProxyContinuation also need updating. A test should confirm that resuming through resumeWith reaches invokeSuspend and sets the sign bit without changing the lower bits.